The user centre binding cannot be read. Its framework calls and types carry unclear one-character names: the constructor's binding component, the inverse listener for the login card's switch, the LiveData casts, and the bind, invalidate and rebind overrides. One symbol, ʻ, stands for several unrelated methods. The newer bindings in the project, such as the user-info and article item bindings, use the data binding library's named API. This one should do the same and extend the right generated layout base. Its behaviour must not change, so that it can be reviewed and kept in step with the rest.

Today the class overrides and calls framework methods by names that tell me nothing. ʾ() sets dirtyFlags to 0x20 and then calls ʿ(). ʽ() reports whether any dirty bits are pending. ʻ(int, Object, int) sends a changed field to one of four onChange handlers. A no-argument ʻ() takes a snapshot of the bits and binds the views. Inside that pass, ʻ(slot, live) registers a LiveData, live.ʻ() reads its value, and in the inverse listener switchLive.ʼ(value) writes one. Because ʻ is overloaded so heavily, the only way to tell these apart is by arity and by where each call sits. That is where a reader gets lost.

The sibling bindings show the mapping I am aiming for. They call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration, and they take a DataBindingComponent. Matching by signature and position gives me the full list. The no-argument override becomes executeBindings. The triple-argument one becomes onFieldChange. ʻ(root) becomes setRootTag, and ʻ(16) in setViewModel becomes notifyPropertyChanged(16). The LiveData type p becomes MutableLiveData, because the switch listener writes back through it. Its ʻ() and ʼ() therefore become getValue and setValue. The listener type g becomes InverseBindingListener with onChange. The includes field becomes ViewDataBinding.IncludedLayouts, which is still null here.

I could rewrite the class in the shape of UserInfoBinding, with one boolean dirty flag and a full rebind on any change. That would be simpler, but I won't do it. This screen has four LiveData slots and a view model, each with its own bit from 0x1 to 0x10, plus 0x20 for a full rebind. The masks in the bind pass, such as 0x38, decide which cells get redrawn. Collapsing them would quietly widen every redraw. So this is a rename in place. The bit values, the lock around the snapshot, the 14-entry bindings array, the 4 passed as the field count, and the order of the cell views handed to the superclass all stay as they are.

The superclass also needs attention. The class now extends AbstractUserCenterBinding, and I am switching it to FragmentSettingLayoutBinding. That is probably the generated abstract binding for this layout. I still need to check that its constructor accepts the component, the root, the field count and the cell views in exactly this order. I also need to check that viewModel and the other fields referenced here live there. The imports grow by DataBindingComponent, InverseBindingListener and MutableLiveData. The getters on UserViewModel need a look too. The casts and the inverse listener assume getSwitchLiveData and the other three return MutableLiveData, so that setValue is reachable.

Some edge cases must survive the rename. The registration calls still run when a LiveData is null, so each slot follows whatever the current view model provides. The onChange helpers still return false for any fieldId other than 0. The inverse listener still writes nothing when the view model or switchLive is null. setViewModel assigns the field before raising 0x10, and it still calls super.requestRebind, so the next pass reads the new model.

A test should pin this down. A freshly built binding reports pending bindings, because construction leaves 0x20 set. After setViewModel and executePendingBindings, all four LiveData are observed and the cells reflect their values. Posting a new value to one LiveData triggers a rebind, and a non-zero fieldId in onFieldChange does not. Toggling the login card's switch sets switchLive to the card's state, and with no view model it changes nothing and does not crash.